In the organisation view, the context captions for the "belongs to" relation are reversed. Following the context from a parent organisation to the units that belong to it is labelled "Zugehörigkeit Organisation(seinheit)en". Going the other way, from a unit to its parent, is labelled "Zugehörende Organisation(seinheit)en". Each direction should show the caption that matches it, so users can tell where a context came from.

At present, ContextInfo gives REL_BELONGS_TO_O.grvSelf() the label "Zugehörende Organisation(seinheit)en" and grvOther() the label "Zugehörigkeit …". In OView the buttons are wired the same way. The button in the belongs-to detail box uses the grvOther() context, and the button on the "Zugehörende Organisation(seinheit)" pane uses grvSelf(). So each caption and each button is paired with the wrong direction. The button handling also looks like it points the wrong way.

Swapping only the labels would fix the text, but the buttons would still use the wrong direction. I therefore swap the two captions in ContextInfo and also swap which context each button in OView uses. After that, grvSelf() is "Zugehörigkeit …" on the detail-box button, and grvOther() is "Zugehörende …" on the pane button.

A test should select Landesamt, fire the button on the "Zugehörende" pane, and expect Bezirksamt with the "O - Zugehörende …" label. It should then select Bezirksamt, fire the first detail-box button, and expect Landesamt with "Zugehörigkeit …". Only one of each pair of up/down buttons has an action, so the test has to pick that one.